The profile screen goes stale or misbehaves in several ways. When the leaderboard is refreshed with the same players but new points, each row keeps showing its old values. If the player is refreshed while the achievements and statistics tabs have no views, it should not start leaderboard requests for those tabs. Once those views come back, a refresh should fill them again, for example the star count shown as "stars/36". The tab indicator's icons also should not share one background. The profile must always show current data, and these cases need regression tests.

The leaderboard list is diffed by ProfileLeaderBoardDiffCallback. Both areItemsTheSame and areContentsTheSame compare only getUserName. DiffUtil therefore treats a row for "ada24" with 10 coins and a row for "ada24" with 25 coins as identical in content. It sends no change for that position, so the view holder is never rebound and the old points stay on screen. Item identity by user name is correct, because that is what keeps the row stable. The contents check is what is wrong.

I will make areContentsTheSame compare every value the row displays: user name, rank, points, alternate points, user title, highlight flag, rank colour and avatar. Title and avatar can probably be null, so those go through Objects.equals. Rank, highlight and colour are compared by value. Points and alternate points still use equals on the old row's value, which assumes they are never null; that needs a look. I considered two other options. Calling notifyDataSetChanged would drop the diff entirely and rebind everything. Loosening areItemsTheSame would make every row look new and lose the stable identity. Fixing the contents check is the smallest correct change.

For the test, I extend j24ProfileLeaderboard. I keep a reference to the profile activity, find the single ProfileLeaderBoardFragment, and call showLeaderBoards twice in a row with one LeaderBoardRow for "ada24", first with coin "10" and then "25". Then I idle the main looper for a second, since the diff or item animation may be posted. The assertion is that the tv_user_point texts are exactly "25". That also checks the row is not duplicated.

The second test covers the profile's fragments when their views go away. I detach the first and third fragments, achievements and statistics, and note how many "AkGame-Leaderboard" calls have been made. Then I call showPlayer. The count must not grow, because nothing should be requested for tabs with no views. After reattaching both and calling showPlayer again, the achievements view must show the player's totalStar over 36. This catches a fragment that still holds stale view references or skips binding after its view is recreated. The code behind this sits in the profile activity and fragments, and probably in how they check for a live view before binding.

In the same test I check PagerIndicator. I call setIconList with two icons and expect exactly two children whose backgrounds are different drawable instances. If the children share one drawable, a state change on one tab would probably show on the other. I also need the Looper, Duration, fragment, PagerIndicator and LeaderBoardRow imports in the test.